Image sync status broadcasts are unreliable. When several image requests are queued, a failed upload that follows a successful one can still be reported as OK, because state from the earlier request carries over. Deleting an image is reported as OK for any completed call, even when the server refuses it (for example with a 401). In that case the app also cannot tell why it failed. Every request should report its own true outcome and code, and a refused delete should leave the local image in place.

ImageRequestService keeps `result` as a field that starts at RESULT_CANCELED, and only putImage ever sets it to RESULT_OK. Android hands queued intents to the same IntentService instance, so once one PUT succeeds, every later PUT or DELETE early failure broadcasts RESULT_OK. I will reset `result` to RESULT_CANCELED at the top of each onHandleIntent run. That keeps the meaning the field comment describes without reworking every publish path. putImage also starts its local `code` at OKAY, so a failure that never reaches an explicit assignment still reports success. I will start it at EXCEPTION, and the callback before putImage will set OKAY only where the saved image is added and the local copy removed. When the token is empty, putImage currently broadcasts nothing, so the caller waits forever. It should publish BAD_REQUEST instead.

The delete callback receives only the body string. Any completion without an exception therefore becomes RESULT_OK with OKAY, and a 401 from the server looks like success. I will switch the Ion call to `.withResponse()` so the callback sees the HTTP status. It can then report the real status code and remove the local row only when the server actually accepted the delete. The status handling in the rest of that callback still needs a careful look so the codes stay consistent with the PUT path.

For tests, the existing helper probably starts a fresh service for each reply, which hides the stale-field bug. I will build one service with Robolectric and feed it both queued intents. The first should succeed, and the second, for a missing image, should carry RESULT_CANCELED with BAD_REQUEST. A second test should refuse the token, delete an image, and expect RESULT_CANCELED with code 401 while image 603 still exists locally.